The account template controller still answers to the old handler names onAdd, onEdit and onDeleteRequested. These no longer match what the template panel calls after its callbacks were renamed. The controller must respond to the new names so the panel's actions still reach it.

Right now onAdd opens addDialog with the manager, panel, domain name, detail panel and template list. onEdit remembers the selected index and then opens editDialog for the chosen template. onDeleteRequested hands the template to confirmDialog.confirmDelete. Callback names are being reworked across the GUI, and the listener this class implements is probably one of them. So I rename the three methods to addTemplate, editTemplate and copyTemplate. I rename them rather than keep the old names as thin forwarding wrappers, because wrappers would leave two entry points for the same action.

The bodies stay as they are, including the step where editTemplate stores the index before opening the dialog. One thing needs a look: copyTemplate still calls confirmDelete. I have to check which panel action triggers it, because the name and the behaviour do not match. The listener interface, the panel's call sites and any test doubles also need updating to the new names. Tests should check that each handler opens the right dialog and that editTemplate records the index before the dialog opens.